The tests for DaftarActivity, HomeFragment and FavoriteActivity push fake server replies through opaque listener and response types (p.b_2, l_2, method a). The screens now take Volley listeners directly, so the tests need to deliver replies through Volley's own listener and NetworkResponse. Otherwise they no longer match the code under test.

The DaftarActivity test feeds a fake jenis reply by looking up the "loadJenis" listener through Listeners.of, typed as p.b_2. It then calls a() with an l_2 that wraps a NetworkResponse built from the ISO-8859-1 bytes. DaftarActivity is moving its ApiRequest callback to Response.Listener<NetworkResponse> with onResponse, reading response.data and the headers through HttpHeaderParser. The old cast and method name would then no longer fit the listener object the activity holds.

So the test should look the listener up as Response.Listener and call onResponse with the bare NetworkResponse. The l_2 import goes and com.android.volley.Response comes in. The p import stays because other parts of the file still reference it. The body bytes and the idle() call stay as they are, so the test still checks that the parsed jenis names reach the UI. The sibling tests for HomeFragment and FavoriteActivity need the same change. Listeners.of probably works by field or type lookup, and that still needs a look to confirm it matches anonymous Volley listeners.